The stream-reading methods in Router, and the related ones in Sprite and Enemy, name their DataInputStream parameter "uhs". The name says nothing about what the parameter is, so the readers are harder to follow. It should be named consistently and plainly across these classes.

Router.readRouter takes its DataInputStream as "uhs". The name is unclear. The method reads gridX and gridY, then a count of neighbor indices, then a short count of tagged records: tag 0 sets angleWeight and tag 1 sets randomWeight. Sprite.readProperties, Sprite.readImages and Enemy.readProperties use the same unclear name. I want the parameter called "dis", a conventional short form for DataInputStream, and applied the same way in all of these methods so the readers look alike.

This is only a rename. The order of reads, the read types (short, byte, UTF, boolean), the countdown loop and the tag handling all stay the same. Unknown tags are still skipped without reading a value, so I leave that behavior alone. Enemy still calls super.readProperties with the same stream. Since the parameter is local, no callers change. Existing tests that parse a stored router and sprite should pass unchanged, and that is the check to rely on.